The receiver test for a custom push message that asks for a log upload is skipped, because under the test host the upload never reaches the server's uc/log endpoint. The upload should actually arrive so the test can run and guard this path.

The test `customMessageUploadLogSendsTheLogToTheServer` in MyReceiverTest is marked `@Ignore`. The reason given is that the upload through `LogHelper.uploadLog` does not reach uc/log and has not been traced. I trace it to the Retrofit interface. `YdlCommonApi.uploadLog` takes a `@PartMap` of `Map<String, RequestBody>`. Kotlin probably compiles that value type to a wildcard (`? extends RequestBody`). Retrofit most likely rejects that when it builds the method, so no request is sent and the failure is swallowed inside the Rx chain.

I could rebuild the parts in some other way, or move that one method to Java. Marking the type argument `@JvmSuppressWildcards` in `YdlCommonApi` is smaller and keeps the Kotlin interface. Other `@PartMap` or `@QueryMap` methods may have the same problem and still need a look. With the interface fixed, I remove the `@Ignore` and its now-unused import. The test records `LocalServer.received("uc/log").size` before the message is delivered. It should then check that a new uc/log request arrives, not that the list is non-empty, so earlier uploads cannot make it pass.